The API method that follows a user is named `unfollow`, yet it sends a POST to the followers endpoint, which creates a follow. Callers that follow a user end up calling something called `unfollow`, which is confusing and invites mistakes. The name should match what the call actually does.

In `MultiplayerApi`, the method bound to POST on `/api/v2/user/{userId}/followers/{followId}` is named `unfollow`. The doc comment notes that the HTTP annotation decides which action runs, and POST on a followers resource adds a follow. Right below it, DELETE on the same path is `removeFollower`. So the behaviour is right and only the name is wrong. `WebApi` already uses it for its followUser path (the timing tracked there is "followUser"), and `ProfileJobsTest` calls it inside a helper named `follow`. Both read as contradictions.

I am renaming the method to `follow` and leaving the annotation, path, parameters and return type untouched, so the request on the wire stays the same. Switching the annotation to match the old name would break following. Every caller has to move to the new name. `WebApi` and `ProfileJobsTest` are the ones I know about, and I should search for any others. The existing test that sets up follows through this call should still pass once it calls the new name, and it is a good check that the method still posts a follow.